The listing screens' alias file for the UI kit carries names that nothing uses any more. These are the short padding names `b` and `c`, the `themeColorN` property wrappers for 2, 3, 6, 12, 24 and 30, and the `get…Style` wrappers for subtitle, caption bold, button bold and headline small. They clutter the one place meant to document how the screens name kit values, and they invite new code to use vague names like `b`. The filter sheet's alias file has the same leftovers. The aliases should list only what the screens actually reference, and everything should still build.

The file is a thin naming layer. It holds internal extension properties and functions on `Paddings`, `WAKColors`, `WAKTypography` and `OperationState`. They map the names the listing screens use onto the kit's real members, such as `sm` to `extraSmall`, `dashedLine` to `themeColor14()`, and `getTitleStyle()` to `titleMediumStyle`. Several entries no longer seem to be used: `Paddings.b` and `Paddings.c`, which duplicate `md` and `lg`, the color wrappers `themeColor2/3/6/12/24/30`, and four typography getters. Those color wrappers are properties with the same name as the kit's own `themeColorN()` functions. That makes `themeColor6` and `themeColor6()` look interchangeable at call sites, which is confusing.

I'll delete only these entries and leave the others alone: the remaining paddings, `dashedLine`, `placeholder`, `primaryTextColor()`, the `bodyMedium`/`titleSmall` style properties, `getTitleStyle()` and the `OperationState` helpers. I'm not renaming anything. Call sites that might still use a removed alias could be switched to the kit member directly. `md` for `b` and `lg` for `c` map to the same values. But I need to grep the module first to confirm there are none. Everything is `internal`, so only this module can be affected. The filter sheet's alias file defines its own `b`, `c` and `themeColor6`, probably in another package. I'll prune those in the same pass so the two files stay consistent.

No behaviour changes; every removed entry is a pure delegation. The test that matters is compilation: the module must build with the entries gone. Any existing screenshot tests for the listing and filter sheet should render the same, since no live mapping changes.